The Display_Festival activity, like several other screens, calls the analytics tracker with `this` wrapped in a redundant cast to Context. This adds noise and raises unnecessary-cast warnings. The calls should read cleanly, and analytics start and stop reporting should behave exactly as before.

In onStart and onStop, Display_Festival reports activity start and stop to EasyTracker by calling getInstance((Context) this). The activity is a FragmentActivity, so it is already a Context. The cast does nothing at runtime and only produces an "unnecessary cast" warning. I am dropping the cast so the calls become getInstance(this).activityStart(this) and getInstance(this).activityStop(this). Behaviour stays the same, and the call order relative to super.onStart() and super.onStop() is unchanged. The Context import may now be unused in this file. That still needs a check before I remove it, because other code in the file may use it.

The same pattern appears in other activities, and those get the same fix. While I'm there I'm clearing related redundant casts: String casts in println concatenation, int casts on int arithmetic, and the explicit empty Message array passed to execute(). I'm also removing the Message import that this leaves unused. No new test is needed. The code should compile without those warnings, and analytics start and stop should still fire.